The parameters of ProxyCacheHelper.interleave are called str and str2, and its doc comment uses those names. That makes it hard to tell which string supplies the first character and which one may be one character shorter. The names should state their role so callers can read the contract at a glance.

Right now interleave(str, str2) throws IllegalArgumentException unless str.length() minus str2.length() is 0 or 1. It then walks over str, appending each character and, when str2 still has a character at that index, appending that one too. The behaviour is fine. The problem is that str and str2 say nothing about order or about which string may be longer. The doc comment has to lean on the example "ace"/"bd" → "abcde" to make the rule clear. I'm renaming the parameters to first and second, because position is the only thing that tells them apart. Something like longer/shorter would be wrong, since the two strings are allowed to be the same length.

The doc comment needs the same new names. The logic, the exception message and the method signature stay as they are, so callers need no changes. This is the same cleanup I'm doing in related interfaces: CacheStorage's str becomes url, RemoteCall's obj becomes sink, and int i becomes cause. Tests should still check a few things: equal lengths, first longer by one, both empty, and that the exception is thrown when second is longer or when first is longer by two.